Several test classes each carry their own copy of the same steps to log a user in, begin behind the safety check and launch the user center. The copies can drift apart. The tests should share one way of reaching the logged-in user center.

In AccountSettingTest, openSettings currently logs in with logIn(server, mobile), calls beginBehindSafetyCheck, builds a StartDriver, launches an Intent for UserCenterAct and settles. Only after that does it tap btn_setting. VipScreensTest and MineMenuJobsTest each have a private openUserCenter with that same sequence. The cause is plain duplication. Each class needs the user center and keeps its own version. I'm placing a top-level openUserCenter(server, mobile) next to MineMenuJobsTest in the mine package. It takes the StandInServer as a parameter because the private copies read the server from their own class field. I could have moved it into a shared base class instead, but a base class would tie unrelated test classes together through inheritance. A plain function taking the server keeps each class's own setup and teardown as they are.

In this file, openSettings becomes a call to openUserCenter followed by the same settings tap and the assertion that the top activity is AccountSettingAct. The Intent, ApplicationProvider, logIn and beginBehindSafetyCheck imports are no longer used here and go. No import is needed, because the function lives in the same package. VipScreensTest imports it by name instead and passes server. The behaviour must not change: the existing assertions, including that the top activity is AccountSettingAct, should still pass exactly as before.